The composable helpers in b_2 still take blocks typed as the project's own functions.ComposableFunction2. The rest of the code base is moving to Kotlin's standard two-argument function type. Both the a and e entry points should accept that standard type, so that callers passing such lambdas line up without any cast or wrapper.

Today a invokes the block with the applier's current node and the value. e just forwards to a, and b and c do nothing. Both a and e declare the block parameter as functions.ComposableFunction2. Elsewhere, classes such as t_2, ComposeCallAdapter and the various composable lambda holders are switching their interface to kotlin.jvm.functions.Function2. Once they do, anything they hand to a or e has the wrong static type. So I retype the parameter of a and e to Function2 and import it.

The bodies stay the same: e still delegates to a, and a still calls invoke with getCurrent() and value. Function2.invoke takes two objects, so the call compiles unchanged. Other callers of these helpers, and any other spot that still names ComposableFunction2, probably need the same swap, and I still need to check them. A test should confirm that a Function2 passed to e receives the applier's current node and the given value exactly once.